The work order detail screen lets the person who handled an order also judge it. After the handler marks an order complete, their own detail view still offers 审核 and then 评价, and on a close request they can press 关闭 themselves. A handler should never audit, evaluate or close their own work: once they finish or request closure, their view should show no action buttons, and another staff member should see and perform the audit, evaluation or close. When a reworked order fails audit or is supervised, it should go back to its handler with 完成 available.

Today the lifecycle test completes order 5002 with the main account, reopens it and immediately expects 审核. The rework loop on 5012 and the fee flow on 5009 do the same with plain reopen calls. So the action bar is probably computed from the order's status alone, not from who is looking at it. The fix belongs in the detail screen's action logic: it has to compare the viewer with the handler. I'm choosing to hide the action layout from the handler outright rather than leave the buttons visible and reject the action later, because the test should be able to assert that button_action_layout is GONE for the handler right after completion.

The tests then need a second identity. Login.withPresenter with the 13800000002 account acts as the other staff member. After 5002 is completed, that account opens the detail, audits, and goes on to evaluate. In the 5012 loop, the main account audits after each completion. When the audit passes, the same viewer then sees 评价. When it fails, the order returns to its handler, so I switch to 13800000002 and expect 完成; that account is presumably 5012's handler in the fixtures, which I still need to confirm. For 5009 the other staff member is expected to see 审核. Before the final list check I log the main account back in, since the list at position 1 probably depends on who is logged in.

Other flows need the same rule. On 5008 the requester should see 撤回申请闭单 with button_two hidden, and the other staff member should be the one offered 关闭. After supervising 5007, the supervisor's view should be empty and the handler should see 完成. The 5005 reinforcement case should keep showing 取消增援. The tests should pin down both who sees which action and that the handler sees nothing.